When I average or capture over an already recorded hammer wave, that stored wave's settings get overwritten with the current pile settings even if I never save, so the list quietly changes. Also, when the selected slot is one past the last wave (for example the slot left after averaging), a new capture should be appended as a new wave, as the code's own comments promise. Today this only happens when the list is empty.

Before averaging, the code picks the working wave `curChuiDataPara` from `items`, using `dandaoFragment.getHighLightIndex()` in DanDao mode or `duodaoFragment.getClickPosition()` in DuoDao mode. The comment says the existing wave's settings are overwritten with the current pile settings. Because `curChuiDataPara` is the very object held in `items`, that overwrite changes the stored wave in place. It sticks even if the capture is discarded. Fetching it again won't help, since it's the same reference. So I'll take a copy of the selected element and leave the stored wave untouched until an explicit save writes it back. The copy has to cover every field the averaging and settings code touch, including any arrays. A shallow copy that shares the sample buffers would leak the same mutation. Whether `Bean_ChuiWaveInfo` already supports copying still needs a look.

In the save path, DanDao single or stacked captures and DuoDao stacked capture append only when `items.size() == 0`. Yet the comments say a selected slot past the end should append. When `currentHighlight >= items.size()`, the non-append branch probably indexes into `items` at that position. That would fail or write to the wrong slot. I'll widen both conditions to also append in that case. It reuses the existing `position` and `nSavePosition` bookkeeping, and the DuoDao path keeps not checking the count limit. Tests should check three things. Averaging over a wave and then cancelling leaves that wave's settings unchanged. Capturing with the highlight at `items.size()` in a non-empty list grows the list by one with the new wave's `position` equal to the old size. A highlight inside the range still overwrites.